The ocelot breeding hook sets the kitten's starting age with its own hardcoded number instead of the shared kitten-age value that the ocelot trust code uses, so tuning one can silently leave the other behind. Its variable names also wrongly imply the sexes of parent and baby.

At HEAD of method_49794, the hook checks that this is a class_3701 and that the baby is one too. If both hold, it calls method_5614(-48000) on the baby. It then passes the baby to OcelotTrust.bornTo with the breeder's method_6478, falling back to the partner's value, which may be null. The literal -48000 duplicates a value OcelotTrust should own. The names mother and son claim sexes the game never checks. I will point the age at OcelotTrust's kitten-age constant, which probably already exists there; I still need to confirm its value is -48000, or behaviour shifts. I will also rename the variables to parent and kitten.

The (Object) cast on this has to stay, because the mixin class is not itself a class_3701. The cast on baby can probably go, since a class_1296 can be tested against class_3701 directly. Nothing else should change: same guard, same HEAD timing, same null fallback. A test should pin that a bred ocelot kitten gets exactly the shared age, that bornTo uses the partner's value when the breeder's is null, and that non-ocelot pairings are untouched.